The clip view's four edge-scroll tasks (left handle scrolling left or right, right handle scrolling right or left) are built from classes that are being renamed and restructured elsewhere in the project. The view must keep compiling, and each handle must keep scrolling the right way at the edges.

Right now AbsChildClipView builds its four edge-scroll runnables from LeftHandleScrollLeftTask, LeftHandleScrollRightTask, RightHandleScrollRightTask and RightHandleScrollLeftTask. Each takes the view as its constructor argument. Those classes are moving to the numbered ClipTickRunnable family, so these field initializers have to point at the new types. The fields themselves keep their names and their Runnable type, so callers that post or remove them should not need to change. The numbered names are unclear on their own, so I need to be careful with the mapping. edgeScrollLeftTask uses 1 and edgeScrollRightTask uses 2. rightHandleScrollRightTask uses 4 and rightHandleScrollLeftTask uses 3, so the order is not the same as the order the fields are declared in.

Swapping 3 and 4 would compile without any error but would make the right handle scroll backwards. Because of that, I will check each new class body against the old one it replaces, not just its position in the list. The other places that still reference the old class names need a look so that nothing is left dangling. A test should drag each handle against both edges. It should assert the scroll direction and that isEdgeScrolling starts and stops correctly.